The lucky-buy fragments pick the LuckyBuyView item layout and requirement style with bare integers like 1 and 2. Readers cannot tell what these numbers mean, and a wrong value slips in easily. The style choices should be readable by name, and what appears on screen must stay exactly the same.

In LuckBuyBottomFragment, the builder is created with addItemLayout(1), and setRequirement ends with a trailing 1. In LuckyBuyDetailBottomFragment, the undrawn branch calls addItemLayout(1) but passes 2 to setRequirement. The drawn branches call addItemLayout(2). These literals choose a layout style inside LuckyBuyView, and nothing at the call site says so. I'll give that choice names on LuckyBuyView, STYLE_ONE and STYLE_TWO, and use them at every one of these call sites. The constants must hold exactly the integers they replace, or the rendering changes.

The second argument of setState is also 1 or 2. It probably means something else, such as the calling screen, so I'll leave it as it is rather than force it into the style names. The mixed pairing in the undrawn detail branch, layout style one with requirement style two, has to be kept as it is. A test should check that each constant equals its old value and that each branch still builds the same view.